The host runner that drives the app from typed commands can tap, type, go back and scan, but it has no way to give the app spoken input. That leaves voice search impossible to exercise. A command is wanted that hands the screen recognised speech text, just as `scan` hands it a barcode.

The command loop in StartApp reads one command per line, switches on the first word and passes the rest to the driver. `scan` calls `driver.scan(rest)` and stores the result in `done`. Any unknown word prints the list of commands and continues. Nothing stands in for the microphone, so voice search on a screen can't be reached. On the driver side, a `say(text)` method that returns a boolean like `scan` fits. It feeds the text to the speech recognizer the screen last started. If no recognizer has been started it returns false. The driver also has to grant RECORD_AUDIO when it starts an activity, or the screen will probably never start listening.

Here I add a `say` case that forwards the rest of the line. I also add `say` to both the help comment and the "? commands" message, so that the usage text stays honest. The case follows the `scan` pattern rather than `shot`, because `shot` prints its own confirmation and `say` needs nothing extra. A manual run should check two things: `say` on a screen with voice search fills in the query and the screen is printed afterwards, and `say` before any recognizer exists does not throw.